Several shared classes still reach into the update-profile-data screen's nested helper classes just to fetch a key value. This ties unrelated code, such as the value mapper, to that feature's package. They should stop depending on it, with mapping behaving as before.

Right now FunctionValueMapper gathers three keys before calling AndroidApplicationInfoOrBuilder$Dispatcher.read. capsKey comes from FeatureLayerOptions.CapsSeed, extractKey from ExtractSeed, and profileKey from UpdateProfileDataHostActivity$lambdanew1androidxactivityComponentActivity.seed(). That last call, and the import it needs, is the only thing binding this mapper to the updateprofiledata package. The same coupling shows up in MessageFormatter, ItemClickListener, AlertDialogHelper, DescriptionInitializer, LayoutBinding and CardlessWithdrawalMovementsActivity$2, so all of them have to change together. Otherwise the package stays in use.

I'll set profileKey to a plain 0 and drop the import. I won't add a new seed holder, because the code already passes literal zeros in the same way, as with lambdaKey and operationKey in the back-press callback. Adding another indirection would just move the dependency somewhere else. I still need to check that the dispatcher sends a zero key down the same path as the old value. A test should confirm that the stored function and the input still travel together in args, and that whatever read returns comes back unchanged.